Fragments disagree on how they extend the base fragment: some list no type parameters, others give state and presenter in varying order, and the render callback is called bindState, render or renderState. The base fragment should be declared one uniform way, with a single shared state callback name, so every screen reads and behaves the same.

At present RecyclerFragment extends a plain BaseFragment and separately implements MviView<LoginFormState, RecyclerPresenter>, overriding bindState to store the state on viewModelHolder and rebuild the molecule item list. Other fragments do the same job through render or renderState, and pass BaseFragment type arguments in different orders or leave them out. That inconsistency probably comes from several base-class shapes existing side by side. I am moving every fragment to one base signature that is generic over the fragment's own type, its presenter and its state, in that order, and that uses setState as the callback.

For this fragment that means BaseFragment<RecyclerFragment, RecyclerPresenter, LoginFormState>. It also means dropping the MviView import, since the base now carries that contract, and renaming bindState to setState. The body does not change: it still writes viewModelHolder?.state first, then rebuilds the items. One thing to watch is a self-call. ProductInfoFragment's setState calls setState(state) inside itself, which could recurse, so that spot needs checking. A test should confirm that setting a LoginFormState updates viewModelHolder and produces the same item order as before.